The city-manager test does not really test what a user does. It deletes a city by clicking a delete button that is still invisible, and it reorders cities by building its own copy of the item-touch callback and calling its methods by hand. That copy is not attached to the list. So the test would still pass if swiping or long-press dragging were broken in the running fragment. I want the test to delete 苏州 by swiping its row left and to move 宁波 below 西安 by long-pressing and dragging it, using real touches on the list. The stored order must still update, and the located city must stay fixed.

Right now the test sets up a located city, 天河, and three saved cities. It checks the shown order and that the first row's tv_delete is INVISIBLE. Then it calls performClick on the third row's tv_delete. A click on a view nobody can see proves little about the swipe a user actually makes. The reorder half is weaker still. It creates a new DefaultItemTouchHelperCallback around fragment.adapter. It calls getMovementFlags on rows to toggle isLongPressDragEnabled, then calls onMove, onMoved and clearView directly. None of this goes through the ItemTouchHelper the fragment attaches to the RecyclerView, which is probably where the real wiring lives and still needs a look. Any break in the attachment, the swipe direction or the long-press detection would go unnoticed.

My plan is to drive the RecyclerView with MotionEvents, the way a finger would. I'll write one small helper, gesture(list, x, y, dx, dy, longPress). It sends ACTION_DOWN and, when a long press is wanted, idles the main looper for a second so the pending long-press callback fires under Robolectric's paused looper. It then sends ten ACTION_MOVE events 16 ms apart along the path and an ACTION_UP at the end. Finally it idles another second so the swipe-away or recover animation and clearView can finish. Taking the path in steps matters: ItemTouchHelper decides swipe or drag from movement beyond touch slop and then tracks the row, so a single jump would probably not look like a gesture.

I also considered keeping the hand-made callback and only adding assertions. I dropped that. It keeps testing an object the user never touches, and it leans on an odd side effect: isLongPressDragEnabled changes with whichever row last went through getMovementFlags. Real touches test the contract that matters: swipe deletes, long-press drag reorders, and both are stored.

For the swipe, I start at 90% of the row's width, halfway down 苏州's row, and move left by 80% of the width. That is a clear left fling inside the list. The drag starts at the middle of 宁波's row and goes down by 1.2 row heights. That carries the dragged row past 西安's center, so the helper should swap them. A drag of exactly one row height could stop short. Positions come from the live child views (getTop, getHeight, getWidth) rather than fixed pixels, so the test doesn't depend on the layout's dimensions. The located city sits at position 0 and should not be draggable. The drag starts on row 1 and never crosses it, and the final order, with 天河 still first, confirms it stayed put.

Beyond the helper, the imports need tidying. assertFalse, assertTrue and DefaultItemTouchHelperCallback go. shadowOf, Looper, SystemClock, MotionEvent and Duration come in. I'll rename the test to swipeDeletesAndDragReordersTheStoredCities and reword the class comment to match. The existing waits through CityTestSupport.await stay, because storage may finish off the main thread.

The test should pin down four things. After the swipe, the adapter holds three items and storedNames reads 天河, 宁波, 西安. After the long-press drag, the stored order becomes 天河, 西安, 宁波. The list shown matches the stored order. The delete affordance still starts INVISIBLE before any gesture.